Game types are passed around as bare integers: 0 for the easy game, 1 for easy-plus and 2 for the hard game. These appear in score storage, the scoreboard, the congratulation check and question building. The easy game even passes a variable named like an image diameter. The game identity should be clear and consistent everywhere, so that mismatches cannot slip in.

In EasyGamePlus's game-over path, the ScoreBoard is built with the literal 1, and the same 1 goes to ScoreBoard.shouldCongratulate to pick the 80-point threshold. Nothing ties that 1 to "easy plus" except convention shared with the models, PreferencesService keys and FloatQuestionFactory. EasyGame uses a variable called imageScoreDiameter for its 0, which misleads readers about what the argument means. I'd rather have named game-type constants in Constants, referenced by every caller and by the switch statements in ScoreBoard and FloatQuestionFactory. An enum would be cleaner but would change the int signatures and the stored preference key format, so constants keep behaviour identical.

The values must remain 0, 1 and 2. Saved scores are keyed by getScoreId with these numbers, and existing saved scores have to stay readable. Switch cases need compile-time constants, so these have to be static final ints. Here I only swap the two literals for the easy-plus constant. A test should check that shouldCongratulate still returns true at scores of 40, 80 and 130 for the easy, easy-plus and hard games respectively.